The "My wishes" screen does not line up with the wishes the app actually stores. Each tab is supposed to list the saved wishes for its data type, and tapping delete on a row is supposed to remove that wish from local storage. Right now this screen reads and deletes a different type from the one the save path probably writes. Tabs can come up empty even after the user has added wishes, and deletes may leave the stored rows in place. The screen should show and delete the same stored wishes that the rest of the app creates.

Today the activity keeps a `List<WishItem>` as the adapter's backing list. `switchTab` runs `realm.where(WishItem.class)` filtered on `dataType`, then fills the list with detached copies through copyFromRealm. The delete callback runs a transaction that queries `WishItem` by `schoolName` and `majorName` and removes the matches. `WishItem` sits in the `bean` package, while the stored wish records probably live as a Realm model in the `sql` package, `MyWishRealm`. If that is the class the save path writes, then every query here targets the wrong table. Tabs come back empty and deletes match nothing. I still need to check exactly how `WishItem` relates to the persisted schema, but the screen clearly should query what is actually saved.

The fix is to point the list, the adapter's type parameter, the `convert` signature and both Realm queries at `MyWishRealm`. Another option would be to query `MyWishRealm` and map each result into a `WishItem` before handing it to the adapter. copyFromRealm already gives detached objects that stay readable after the Realm closes, so that mapping adds a conversion step for no benefit. Keeping `WishItem` as a second persisted class would mean two schemas drifting apart. Using the Realm model directly is the smallest consistent change.

For this to compile and behave the same, `MyWishRealm` must expose fields named `schoolName`, `majorName` and `dataType`, because the queries use those strings. It must also provide `getSchoolName`, `getMajorName` and whatever other getters `convert` and the WeChat share code read. A query on a field name the class lacks would throw at runtime rather than fail to compile, so I need to check the field names carefully. The delete query still matches only on school and major, so it removes every stored row with that pair, whatever its `dataType`. That stays as it is for now. Other callers that build or pass `WishItem` for this screen also need a look.

A test should save wishes of several data types through the normal save path, then open the screen and switch tabs. Each tab should list exactly the rows with its `dataType`. Deleting a row should remove it from both the adapter list and Realm, and the tab should show the remaining rows after a reload.